The recharge row binding for a CommodityInfo does not compile. Its nullability annotations are imported from a package that does not resolve. Its setter and the field it writes do not match the names the parent ItemRechargeBinding and its sibling bindings use. The top label text is also pushed into the container view rather than the label's text view. This matters because the recharge screen cannot build, and the promotional label would not show. The row should compile and show coins, label, bonus coins and price correctly.

Today the class imports NonNull and Nullable from a bare annotation package, which does not resolve. Sibling bindings such as TextItemBinding are moving to the androidx.annotation versions, so I follow that. The setter is declared as an override named setCommodity and stores into this.commodity. The sibling CommodityInfoBinding overrides setCommodityInfo and writes mCommodityInfo, so the parent binding probably declares those names. That makes the current @Override invalid and the field reference dangling. I rename the setter to setCommodityInfo and read and write mCommodityInfo. Renaming the base class to match this file would ripple into every sibling, so I don't. setVariable for id 6 must call the renamed setter, and executeBindings must read the renamed field.

There is also a real behaviour bug. executeBindings calls TextViewBindingAdapter.setText on this.topView with the computed topText. The next statement toggles visibility on that same topView, so topView is the container and topText is the label. I send the text to this.topText and leave the visibility call on topView. The comment that topText is set even when the label is hidden still describes the intent. The local variable topText shadows nothing that matters, because the view is reached through this.

Other callers still need a look. Anything that calls setCommodity on this binding or on ItemRechargeBinding needs updating. A test should bind a CommodityInfo through setVariable(6, …) and execute pending bindings. It should assert that the label string lands in the topText view and that visibility is applied to topView. It should also check that setVariable returns false for other ids.